When one of several attached USB document cameras is unplugged, the camera-id picker keeps offering an entry for the camera that is gone. Tapping the id field then lists a stale choice that no longer maps to any device, which is confusing and can lead the user to pick a camera that does not exist. After a detach, the list should contain exactly one entry per camera still plugged in.

In the detach handling of CameraView, the removed device is taken out of usbDevices only when usbDevices.contains(device) holds. cameraIdItems, the numbered labels behind the id popup, is never rebuilt, so its count stays at whatever it was when cameras were enumerated. I want to drop the contains guard, call usbDevices.remove(device) whenever the list exists (remove is a no-op if the device is absent), then clear cameraIdItems and refill it with "1".."n" for the remaining devices. Regenerating from usbDevices makes the labels always match the list, which is simpler than working out which single label to drop. Since the labels are plain positions, removing one from the middle would leave a gap in the numbering anyway. I should probably check whether the adapter backing the popup needs an explicit notify, or whether it reads cameraIdItems fresh each time the popup opens.

For the test, attachCamera gets an optional device name so two distinct devices can be attached. The test opens the camera with both plugged in, removes the second from the shadow UsbManager, broadcasts ACTION_USB_DEVICE_DETACHED with that device as the extra, and advances time. It then taps text_id and asserts the popup's listView adapter holds exactly one item.